The class that stores and serves measured durations for spoken prompts is called CountVoices. The name suggests it covers only count clips, yet it holds durations for every voice prompt: start prompts, round info and information phases. The misleading name confuses readers. It should be renamed to say what it holds, with every caller and test following.

Today CountVoices is a lazily created singleton with a static instance field. It backs WorkoutConfig for MediaPrompter, TimeFlags in the workout fragment, the countdown observer times in TtsSoundSelector, and MetricDurationCalculator's data source. TtsInformationPhase and PlaylistBuilder also fetch it. Its loadSeconds and saveSeconds calls take keys such as "df_5" and "h", so it is really a per-prompt duration store. The name CountVoices hides that and sits too close to CountdownVoices. I plan a pure rename to VoiceDurations with no change in behaviour. That includes the comments that name it and the places that null its instance: SettingsManager.resetAll after resetAll(), and the test setUp. On the same footing, ValueStore in the audio package becomes WhistleDurations, and TtsSettingsFragment's reset clears that instance instead.

A rename like this must not leave any stale reference. Some caller that isn't among the ones listed above could still hold the old name, so I'll have the compiler find any I miss. In TtsPromptsTest the checks stay as they are. A count clip such as "df_5" keeps its measured duration, and another prompt such as "h" comes out longer because the spoken pause is added on top. Both checks now go through VoiceDurations.getInstance, which pins down that the renamed class keeps both of those behaviours.